Two deck behaviours misbehave when something outside the user's own taps interrupts them. When another app asks us to duck, the master volume drops to a tenth. If that app then takes the sound for good, playback stops, but the volume can stay ducked, so the next play comes out nearly silent. Separately, holding a beatgrid shift button keeps nudging the grid, and if the system cancels that hold the grid can keep moving with nobody touching it. The volume should come back after a loss, and a cancelled hold should stop moving the grid while leaving the buttons working.

Both problems come from events the user does not produce. The audio focus listener answers a transient, duckable loss by setting the mixer's MASTER_VOL to 0.1, and a full AUDIOFOCUS_LOSS pauses playback. What I need to confirm is that the full-loss path also undoes the duck. As I read it, a duck followed straight by a loss, with no regain between them, probably leaves the mixer at 0.1. The deck's play button is deselected, yet the next press plays at a tenth of the level and nothing on screen says why.

The beatgrid shift buttons repeat while held. The repeat is probably started on ACTION_DOWN and stopped on ACTION_UP. When the system takes the gesture away, for example when a parent view intercepts it, the button gets ACTION_CANCEL and never gets an UP. If cancel is not handled like up, the repeat keeps running and the down-beat drifts by itself. The fix is to treat ACTION_CANCEL exactly as a release, and to clear any state that would stop the next tap from registering.

For the volume I want the loss handler to put back the volume the user had before the duck. It should not force a fixed value, because the user may have set the master lower than full. That means remembering the pre-duck level when ducking and restoring it on regain and on loss alike. Restoring only on regain is what I suspect happens now, and it is not enough.

Driving the real listener from a test is awkward. MixEngineService is started inside the host, and its focus listener is a private field. Rather than add a test-only accessor, I'll use ReflectionHelpers to walk the host's `services` list, find the MixEngineService, and read its `audioFocusManager` field as an OnAudioFocusChangeListener. Then I can call onAudioFocusChange directly with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_LOSS.

The DeckTest case should go like this. Tap play, run the host for 100 ms, and record MASTER_VOL from MixSession's mixer. Send the duck and check the volume is 0.1 within 1e-6. Send the loss and run another 100 ms so the pause settles. Then check the play button is no longer selected and the volume equals the recorded value. Comparing against the recorded value, not 1.0, keeps the test from depending on the default level.

For the beatgrid I'll extend the existing shift test. Send DOWN and CANCEL to the right shift button, note the down-beat, run the host for a full second, and check it has not changed. That pins the repeat as stopped. Then tap the left shift button and expect the down-beat to drop by 5 from the held value, which proves the buttons still respond after a cancel. A final tap on the right button restores the grid, so the more-edit checks further down start from the same state they did before. The other test files are being touched for session tracklists and the top bar layout, but those are separate from this.